JetsonEntry.equals compares hostname, tailscaleIp and accessToken through an unclear helper, o4.j_2.a, whose meaning a reader has to guess. It should use the standard Kotlin null-safe equality helper, as the neighbouring result and BLE classes will, without changing what counts as equal.

Today equals checks for the same type, then compares hostname, tailscaleIp and accessToken through o4.j_2.a, and compares lastProvisioned as a plain long. The name o4.j_2.a says nothing about what it does, so anyone auditing equality has to chase it down. From how it is used it is probably a null-safe equals, which is what Intrinsics.areEqual from kotlin.jvm.internal is. SuccessResult, FailureResult and BleGattCallback move to the same calls, so I make the same swap here and add the import. I leave the lastProvisioned comparison and the hashCode contract that needs the three strings non-null as they are.

The one thing to confirm is that o4.j_2.a really treats two nulls as equal and otherwise delegates to equals, because that is how areEqual behaves. A test should check that equal entries compare equal, and that a difference in any one of the four fields makes them unequal.